The server address is hard-coded as a literal in many places, including the logo URL in the nearby-place detail screen. Pointing the app at a different server means hunting down and editing every copy. The address should come from one shared setting, so that a single edit moves every request.

Today ZhouBianDeatilInfoActivity builds the logo URL by gluing a fixed scheme-and-host literal to "/upload/" and logo_path. It only does this when logo_path is non-empty, and then it hands the result to rv_icon.setImageUrl. The same literal turns up across the app: in Hessian proxy endpoints, the upload servlet, WebView notice pages, ad image downloads and guide pages. Changing hosts is therefore error-prone, and one missed copy leaves a screen still talking to the old server. Constants already holds shared values such as APPID and sharedPreferences, so the base address belongs there as SERVER. Every call site will prepend it.

In this file I only swap the prefix and add the Constants import. The empty-path check and the "/upload/" suffix stay the same. SERVER must hold just scheme and host with no trailing slash, or the URLs get a double slash. Other files need the same swap and any missing imports. A test should check that the built logo URL equals SERVER plus "/upload/" plus the path.